The metadata web tests never exercise the column list for a table or the data-assets list of an entity type. These pages can break unnoticed: a wrong column count, or rows whose fields don't match the header keys the frontend reads. Both should be pinned against the orders fixture.

The metadata web test currently checks the orders fixture through a few reads. The column overview returns decimal(10,2) for the amount column, the table overview returns assetPath sales.public, search finds the table by its upper-cased name, and the summary's SQL contains an insert. Nothing checks how many columns /column/list returns for a table name, or the shape of /entity/dataAssets/list. The second one matters because its rows are probably built as maps keyed by each header's dataIndex, and the frontend reads cells by those keys. A row keyed by anything else would look empty.

I'll add two assertions next to the overview checks. The first asks /column/list with name set to ORDERS and expects totalNum 2, which is the column count the fixture probably creates. The second asks /entity/dataAssets/list with code Table and guid ORDERS, then reads data.pagination.result[0].name and expects "ord_" + RUN. That pins both the guid filter and the dataIndex keying. Taking the first row only holds if the guid filter narrows the result to this one table, which the backend probably does but still needs a look.